The list header binding inflates its layout and looks up its child views using raw numeric resource IDs. Those numbers only match one particular build of the resource table. When resources are added or reordered, the binding silently points at the wrong layout or views, or fails to bind. The binding should refer to the layout and its views by resource name, so it stays correct across rebuilds.

ListHeaderBinding currently calls inflate with the literal 2131558643. In bind it assigns literals such as 2131363266, 2131363271, 2131363493 and 2131363671 to id before each ViewBindings.findChildViewById call. Those values are whatever aapt assigned in some past build. Any change to the resource set can shift them, and nothing at compile time catches a mismatch. The fix is to import the app's R class (com.dalvonex.app.R) and use R.layout.list_header, R.id.sectionPanel, R.id.separator, R.id.label and R.id.iconView. The Java field names stay as they are: titleText maps to R.id.label, not to an id called titleText. I'm not adding constants to this class, because that would just move the stale numbers somewhere else.

The control flow stays exactly the same. The RelativeLayout cast still comes first, the lookup order is unchanged, and the missingId break still reports the first absent id. Sibling bindings (ProgressHeader, IconLabelItem, Badge, ContainerFooter, TitledPanel, and others) need the same treatment, so I'll do them together. Each named id must actually exist in the layout XML. A test should inflate list_header and check that bind returns non-null views. It should also confirm that a layout missing one child throws with that child's resource name.